The UI tests select list rows by asking the adapter for a fresh, detached row view and calling performItemClick on it. That never touches what the list actually displays, so these tests can pass when a real tap would fail. They should tap the row on screen, as a user does.

Today the draw-over-image test opens the gallery with list.performItemClick(list.getAdapter().getView(0, null, list), 0, 0). That builds a new row view outside the list and fires the click listener directly. It skips layout, scrolling, the pressed state and the touch handling of the real child view. The user-list tests do the same thing. That file is gaining a public static tapRow(ListView, int) helper. It calls setSelection to bring the position into view, waits until getChildAt(position - getFirstVisiblePosition()) exists, taps that child through Screens.tap, and then waits briefly, because the list delivers its click only after the row's pressed state has shown.

I'll reuse that helper here by its fully qualified name rather than keep a second copy in this test class. Duplicating it would let the two copies drift apart. Here the row is position 0, so the index arithmetic is trivial. The test should still confirm that the tap starts GalleryViewActivity and that the document's revision changes after editing. The wait the helper adds is what keeps getNextStartedActivity from being read before the click has fired.